Two tests in OrdersTest each open the main activity's orders tab with the same six steps. Each one clicks the orders tab button, looks up the HistoryOrderFragment by its class-name tag, waits for the fragment to appear, then waits for its list to get an adapter. Because the sequence is copied, any change to how the tab is reached or waited on has to be made twice, and the two copies can drift apart. I want a single shared way to reach the orders list from a main activity. Both tests should behave exactly as they do today.

Right now both tests build an AlrivelMainActivity with Robolectric and then run the same steps inline. Each clicks R.id.relat_order_main and gets the support FragmentManager. Each waits until findFragmentByTag with HistoryOrderFragment's class name returns something, pulls the ListView out of that fragment's view through the existing list helper, and waits until the list has an adapter. The only difference is that one test holds the activity in a local called main and the other calls controller.get() each time. The need is pure duplication, not a bug.

I'll add a private static helper next to list and rowStatus. It takes the main activity, runs the same steps, and returns the ListView. Both call sites become a single line that assigns that list.

I'm keeping the wait conditions and their messages ("the orders tab", "the orders") unchanged, so timeouts still report the same way. I considered going further and having the helper also build the activity. I decided against it for two reasons. The first test needs the activity afterwards in its own local, and the second test has setup calls (cancelling an order) that must run before the activity is built. Passing the activity in keeps the ordering under each test's control.

The lambdas capture the FragmentManager and the ListView, which are already effectively-final locals, so moving them into a method changes nothing. The helper returns after the adapter exists, so the callers' later checks still run at the same point. Those checks are the row count against header and footer views, the status text, and the two footer views. No other file needs to change. No new test is called for. The two existing tests are the check: they should pass unchanged, still asserting one order row with the expected status in the first test and two footer views in the second.